The ticket-selection screen formats its running total by calling the price helper as a free function that takes the amount, while newer code and the tests format prices by calling it directly on the number. This screen should use that same call form. The displayed total must stay the same.

In EscolhaIngressosActivity the total is formatted in two places. One is the callback that recomputes it as tickets are added or removed. The other shows the starting zero before any ticket is picked. Both call prettyPrice(total, this). The new payment screen and the new tests, for example 50f.prettyPrice(app), import prettyPrice from com.jalrevio.old.common and call it on the number. So the helper is probably an extension on Float now, or is becoming one. If the old two-argument form goes away, this screen stops compiling.

I'll switch both spots to total.prettyPrice(this) and leave the fee-label visibility logic alone. I still need to check that the import in this file resolves to the extension and not to a stale overload. Other callers of the old form probably need the same update. The selection test pins the behaviour. It expects 0f.prettyPrice(app) at start, 100 after two adds, and 50 after one remove, so the output must match what the extension produces.